GCM registration in GcmIdGenerator passes a hard-coded placeholder sender ID, "YOUR_GCM_SENDER_ID", so devices never get a working registration ID. The real sender ID should come from the app's shared configuration, so it is defined once and is easy to change.

Right now the background registration in GcmIdGenerator gets a GoogleCloudMessaging instance and calls gcm.register with the literal "YOUR_GCM_SENDER_ID". That literal is not a real project number, so registration can't produce a usable regid. Any IOException is swallowed by an empty catch, so the failure is silent and nothing reaches the server. I'll point the call at a sender ID constant in AppConstant. That keeps project configuration in one place, and it matches how AppResponseListener is moving its magic 600 to AppConstant.NOT_INTERNET_ERROR_CODE. Editing the string inline would also work, but then the value stays buried in this class.

This file needs an import of com.eldavex.uni.constant.AppConstant. The constant itself must hold the actual sender ID, and I still need to check that value. The empty catch stays as it is. A check should confirm that register receives the configured ID and that a non-empty regid comes back on a device with Play Services.